Two lessons tests, LessonsTest and LessonsAvailabilitiesTest, each carry their own copy of the same block for tapping a section header's link icon. The block looks up the title's text node, finds the one clickable node without text on that title's row, and invokes its click action. The copies differ only in the title ("Maths tutoring", "My availabilities"). Keeping them in sync by hand is error-prone, and the intent of each test is buried in semantics plumbing. I want each test to state in one line which header's icon it taps, with unchanged behaviour and assertions.

Right now both tests open a sheet the same way. They take the activity's window decorView, collect its semantics nodes, and pick the first node whose Text contains the wanted title. They then demand exactly one node that has an OnClick action, has no Text of its own, and whose boundsInRoot overlaps the title's vertically: its top is above the title's bottom and its bottom is below the title's top. Finally they invoke that node's click action through requireNotNull. The two tests match except for the title string.

This is plain duplication. The same cleanup is running elsewhere in this round: the edit-name sheets now share one form, and the debug menu's two copies of the row `when` now share one row composable. The tests should follow suit. I'll move the lookup into a private extension on FragmentActivity in the test file, taking the title text and named for what it does. Each call site then reads as a single statement, and the existing comment above it still explains what the icon opens. A private top-level function fits better than a method on ProgramStartTest. The helper is only used by tests in this file, and making it an extension on the activity matches the neighbouring helper that computes a grid cell's colour from the activity.

I'll keep the matching rules exactly as they are, including `first` for the title and `single` for the icon. `single` is what makes the test fail loudly if a second textless clickable shares the row, or if the icon disappears. Loosening it to `first` would hide real layout regressions, so I won't. Overlap is checked against the title's bounds, which copes with an icon that is taller or shorter than the text. A title that appears twice still resolves to the first match, as before. I'll rename the local `title` to `titleNode`, because the parameter now owns the name `title`.

Nothing outside this file needs to change. The idling loop, the ShadowDialog lookup and the sheet assertions stay at each call site, because what follows the tap differs between the tests: one expects the edit-name sheet with an editable field, the other expects the availabilities chips. The KDoc on the helper describes the node it taps.

The tests themselves are the check. Both should behave identically after the refactor. LessonsTest should still find the edit-name sheet prefilled with the profile's name, and LessonsAvailabilitiesTest should still open the availabilities sheet with Mon mornings selected. Since the shared EditNameForm now renders the sheet's field, the existing `single` lookup on EditableText in LessonsTest also confirms that the extracted form still produces exactly one editable field.